Sending a picture from an IM chat has no test coverage. Today the image grid is only checked for having a grid view, so nothing shows that a picked picture appears as sent, that the other member sees its thumbnail, that backing out sends nothing, or that a file that is not a picture fails. I want a test of that whole job. The test helpers it needs, such as handing an activity's result back to its starter and a fake device content provider, currently sit in narrower test bases and should be shareable by every app test.

Two helpers live in narrower test bases. The growth test base has `returnResult`, which passes a finished activity's result code and intent to the starting activity through `shadowOf(from).receiveResult` and then idles for 500. The my-screens base has `Media`, a `ContentProvider` that answers MediaStore queries. `Media` also carries stub `onCreate`, `getType`, `insert`, `delete` and `update` methods. The new IM picture test needs both: it opens the phone's picture grid for a result, and it registers its own gallery provider under `MediaStore.AUTHORITY`. The IM test base probably does not extend either of those bases.

I could copy the helpers, but that duplicates code. I would rather move `returnResult` into `AppTestCase` and delete it from the growth base. I will also add an abstract `QueryProvider` to `AppTestCase` that holds the five stubs, leaving `query` for subclasses. `Media` then extends `QueryProvider` and loses its copies, and the IM test's `Gallery` can extend it too. In `AppTestCase` I need the imports for `ContentProvider`, `ContentValues`, `Uri` and `ShadowActivity`, and the my-screens base drops the two content imports it no longer uses. Callers of `returnResult` in growth tests still resolve, because the method moves up into the base class they inherit from.

The test itself should cover several outcomes. Picking with a cancelled result adds no row. Picking a real PNG shows one sent row with its thumbnail, and the other member sees that thumbnail in the chat. A temp file named `.png` that holds no image data fails. The adapter side has to show image messages too; that is in other files.